The watch-progress store depends on home-grown helpers to split its saved entries, record failures and create its state flow, and these do not line up with the Kotlin library the app already uses. Loading saved resume positions and playback pointers from the "welremex_watch" prefs should rely on standard behaviour, still skip bad entries, and expose its state to readers.

The constructor reads each "u:" and "i:" entry, splits the comma-separated value with StringSplitUtils.split(encoded, {','}, 0, 6), and parses the fields inside a try. Any Throwable goes to FailureUtils.createFailure, so a broken entry is dropped and the rest still load. Afterwards the state is built with StateFlowFactory.mutableStateFlow. What the extra 0 and 6 arguments to the split helper mean is unclear. I will use the Kotlin stdlib calls directly instead: StringsKt.split with ignoreCase false and limit 0, so every field comes back. ResultKt.createFailure handles the caught error, and StateFlowKt.MutableStateFlow, wrapped in MutableState2, builds the state so store.getValue() still returns the StoreState. Whether ResultKt and MutableState2 are reachable without new imports still needs a look.

Skipping bad entries must keep working. "12" gives a single part, so reading the later fields throws, and "12,notanumber,0,1" fails when the number is parsed. Both throw inside the try. A test should load a valid "u:" entry and check its position, duration, watched flag and timestamp. It should check that the broken and short entries come back null, read an "i:" pointer whose url key is negative, and confirm that encodeProgress still produces the same comma-separated text.